In DualScreenService, the private helper that detaches the proxy and schedules a delayed reconnect is named like Android's own Context.bindService. At each recovery site it reads as an immediate bind, which it is not. The code should make the delayed-retry behaviour obvious wherever it is triggered, so that future changes to the reconnect logic are less error-prone. Runtime behaviour should stay exactly as it is.

Today the class calls mContext.bindService to bind com.android.dualscreenmanager and stores the result in bindSuc. When that result is false, it calls notifyError and then its own private bindService(). The service connection's disconnect callback and the binder death recipient also call bindService() after notifyDisconnect and clearing serviceBinder. That private method does not bind anything directly. It calls DualScreenProxy.getInstance().detachImpl() and posts a Runnable to mHandler with postDelayed. Having the same name as Context.bindService makes the failure path look like a tight recursive bind, and the name hides the delay.

I'll rename the helper to retryConnect, which is what its comment already says it does, and rename bindSuc to bound for readability. I prefer a rename to reshaping the retry, because the logic is fine and only the name misleads. The method is private, so every caller is in this class. I still need to check the whole class, including the body of the delayed Runnable, for any other bare bindService() call that must now point to retryConnect. Behaviour stays the same, so tests should pin it down. A false bind result should trigger notifyError and a delayed retry. A disconnect or binder death should clear serviceBinder, call detachImpl, and schedule a reconnect.